The phone top-up feature in the "More" section calls the wrong backend operations. Submitting a top-up hits the withdrawal-request operation instead of the recharge one, and the top-up history screen loads withdrawal records instead. Because of this, each record's phone number, amount and time are filled from the wrong fields (bank, account number, name). Users cannot top up their phone, and they see nonsense in their top-up history. Top-up requests and history should use the recharge service and show the correct values.

Right now getCzhf and getCzjllist both send their SOAP calls to the zhWebService endpoint using withdrawal operation names: "txsq" for submitting and "queryTxsqByPage" for paging history. These were most likely copied from the withdrawal methods and never changed. The parameters getCzhf sends, "dh" and "je" plus versioncode, already fit a recharge request. Only the operation name is wrong. So I need to change the third element of each `set` array to "czsq" and "queryCzsqByPage". The endpoint URL and namespace can stay as they are.

Once the list call returns recharge records, the parsing loop in getCzjllist also has to change. At the moment it fills Czhf's czhm from "khh", czje from "yhzh" and czsj from "xm". Those are withdrawal fields: bank, account and account-holder name. I'll read "dh", "je" and "czsj" instead. "id", "userid" and "zt" stay the same. I'm inferring these node names from the request properties and the entity setters. I should check them against the server's response for queryCzsqByPage, because a missing key would probably make get(...) return null and crash the loop. The amount is still read with getTextValue, which is fine if the server sends je as a string. If it sends a number, I need to check how this JSON library handles that.

Other callers and activities that use these methods probably don't need to change, because the method signatures stay the same. A test should check two things: that getCzhf sends the "czsq" operation with dh and je, and that a sample queryCzsqByPage response is parsed into Czhf entities with the phone number, amount and time in the right fields.